In the loop that turns web menus into grid items, the local variable is named `gridItem2`. That name says nothing about what it holds. Give it a descriptive name so the loop reads clearly. This is part of a wider pass over unclear names, and behaviour must stay exactly the same.

The loop goes over `webMenus`. For each entry it creates a `GridItemModel`, and unless the menu's `getGhId()` equals "Note", it copies the icon id, the caption and the href (used as the id) and adds the item to `items`. The variable is called `gridItem2`, which suggests a numbered sibling rather than what it is. Renaming it to `webMenuItem` ties it to the loop variable `webMenu` and matches the comment above the loop about web menus going last. I'm also fixing similar names in other classes, such as the setter helpers, `InternetErrorActivity`, `LockActivity` and `Confirm`.

I'm keeping this a pure rename. I could move the allocation inside the "Note" check, since an item is built even when it's skipped, but that is a separate change. Every reference sits inside the loop body, so nothing outside it needs updating. There's nothing new to test. The existing behaviour to hold steady is that "Note" menus are still excluded and web items still come after the others, with their href as the id.